The run example always starts the manifest's launcher activity, which is the splash that leads to the game's activity. There is no way to run the demo screen or any other activity instead. I want a system property that names which activity to launch. For the demo screen, the example should wait until its login button appears and then print what is on the screen.

Today RunApp asks the package manager for the launch intent of the app's package. It builds that activity with Robolectric, shows it, and then assumes it is a SplashActivity. It loops on the main looper for up to 20 seconds, waiting for the splash to start the next activity, and then calls SdkManager.init the way the engine would. So only the splash → game path can be run. I will read a run.activity property and, when it is set, call setClassName on the launch intent before the build. The intent still carries the manifest's launcher category, but the class it targets changes. That is simpler than building a separate intent by hand.

An activity that is not a splash never starts a next activity, so the existing wait would run until its timeout and then fail. I therefore branch on instanceof SplashActivity. The demo screen runs its own SDK init and shows its login view (R.id.login in the aligames package) once init answers. So I idle the main looper, sleeping 10 ms between passes, until login.isShown() or the same 20-second limit runs out. Then I show the screen and return without the engine's init. One edge case is an activity that is not a splash and has no login view: findViewById would probably return null and the loop would throw, which is acceptable for this example. The class comment needs to mention the property.